The view binding classes, UserListItemBinding among them, depend on two helpers whose names say nothing: an interface a_2 and a child-view lookup a0_2.N. Readers cannot tell what these do or what contract the bindings follow. I want the bindings to use the standard, well-known view-lookup utility and a clearly named binding interface, with unchanged behaviour.

Right now UserListItemBinding implements a_2 and finds each child with a0_2.N(id, view). It looks up cbUserPreview, ivUserCover and tvNickname in turn and stops on the first null. Only after all three are found does it cast the root to ConstraintLayout. The helper takes the id first and the view second. What a0_2.N does is unclear from its name, and that is the core problem. I'm going to use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, so each call site must swap them. The interface becomes views.LayoutBinding. Before relying on it, I need to confirm that LayoutBinding declares whatever member a_2 declared and that UserListItemBinding still satisfies it. I'm not wrapping a0_2.N in a better-named shim, because a shim would keep the unclear dependency alive.

The control flow stays as it is: the same null-check chain, the same order, and the root cast still after the three children. The same swap applies to the other bindings, UserProfileBinding, EmojiReactionCountBinding, VoiceMessageBinding and OpenChannelFileMessageBinding. A few of those read ids from other packages' R classes. Those ids need a check that they exist in the app's own R before being switched, and one guideline id still comes from a different package. A test should inflate sb_view_user_list_item and check that all three fields bind to non-null views of the right types.